Several methods in the game's canvas and screen code have names that misdescribe what they do. One is named as an intro phase but draws the advertisement screen. Another is named as a command handler but performs one numbered loading step. Other names are similarly off. The misleading names make the game loop and its tests hard to follow. The methods should be renamed to match their actual behaviour, with no change in what the game does.

In GameCanvas, state 16 is commented as the advertisement screen. It calls runIntroPhase, and that method ticks frameTick and draws the ad. The loading loop calls gameScreen.onCommand once per stateFrame below 9. That method is really a step-by-step loader that switches on step, and its doc already talks about loading item data and machine sprites. So the names mislead. I will rename runIntroPhase to runAdScreen and onCommand to loadStep, and leave the arguments and the galleryMode ? -1 : selectedMachine logic as they are.

This is a pure rename, so every caller has to move with it. That includes the other misnamed GameScreen methods being renamed in the same pass, such as moveSlot, drawReelLights, drawBanner and advanceStage. It also includes the comment that mentions drawSymbols. Some tests reach methods by reflective string name, for example the dice queue keyed on "onCommand" and Phone.call on "initStage". Those strings will not fail at compile time, so I need to search for them. The existing tests should pass unchanged apart from those names.